The boolean helper that the IN and LIKE predicates use to combine a match result with the negation flag is named xor, but it returns true when both arguments are equal. That name misleads anyone reading or changing the predicate code. Give it an accurate name without changing how the predicates filter rows.

In InPredicate, both branches decide a row's fate with BooleanHelp.xor(atLeastOne(...), !negated). The array branch checks each element, and the constant branch keeps all rows or none. The comment in LikePredicate says this helper "is true when both arguments are equal," which is equivalence, not exclusive-or. So each call site reads as the opposite of what it does. A plain IN keeps a row when atLeastOne is true, and NOT IN keeps it when atLeastOne is false. The behaviour is right and the name is wrong. I prefer renaming the helper to xnor over keeping xor and flipping !negated to negated at every call. Flipping would touch the logic and could introduce a bug where none exists today.

The rename has to reach every caller. The IN and LIKE predicates are the ones I know about, and I need to search for any other use of xor, since a caller that truly wants exclusive-or would break silently. The LIKE comment should also say xnor. A test should pin the helper's truth table and check that IN, NOT IN, LIKE and NOT LIKE give the same rows, for both array and constant inputs.